The stroke shapes read from motioncut/strokes.json are stored as LabeledPalette, a type whose field names hide what they hold. The SVG path sits in a field called label, and the viewbox size sits in a field called palette. Code that renders strokes reads as if it were handling palettes and labels. I want the loaded shapes held in a type whose name and fields say they are a stroke shape, a size and path data, so the loader and renderer are readable.

Case 9 of PresetLoader walks the keys of motioncut/strokes.json. For each key it takes the array's width and height, defaulting to 24.0, plus the path string, and builds a LabeledPalette from the key, a Pair of those sizes and the path. StrokeRenderer then reads them back as palette.palette.first and second for the viewbox, and as current.label for the path data. It even holds the lazy map in a local called brands. Nothing is functionally wrong. The naming just misleads anyone tracing the data. LabeledPalette probably also has other users, so changing its fields in place could break them. I'd rather give strokes their own small StrokeShape with size and pathData fields, and keep the same constructor shape of key, Pair and path so the loader call changes only in its type name.

In this file the work is the import, the map's generic type, the construction call and the header comment that describes entry 9. The parsing stays as it is, with the same defaults and the skip when the entry is not an array. StrokeRenderer has to cast to the new type and read size and pathData. FontRegistry.strokeShapes keeps its map contract. A test should load a small strokes table and confirm that each key maps to a shape with the expected size, the 24.0 fallback and the path. It should also check that an unknown key still gives a blank bitmap.